Saving or loading an expression in cl_Fun can fail silently. When a stream write or read throws, the error is only printed, and the caller goes on as if everything worked. The stream may then hold a partial record. Callers need to be told whether save, save-as-text and load succeeded, so they can react to a truncated or unreadable record instead of trusting it.

Today save_cl_Fun, save_cl_Fun_as_Text and load_cl_Fun are all void. Each wraps its stream work in a try and catches IOException only to call printStackTrace. The comment in save_cl_Fun says this plainly: the caller is not told, and the stream may hold a partial record. The binary layout is sizes and codes, then operations with their element pairs. A failure midway leaves something load_cl_Fun will later misread. A load that fails partway also leaves the object half-filled with no signal.

I'll make all three return boolean. They return false from the catch and true after the try completes. I'm not rethrowing, because that would force every caller to add exception handling, and a flag keeps existing call sites compiling. I'll move the note about partial records into the doc comment so the return value explains itself. Callers of these methods still need a look, to decide what to do on false. A test should save a cl_Fun with many codes twice. The first save goes to a working byte stream and must return true. The second goes to an output stream that throws after a few bytes and must return false.